When a user reaches their content limit, the document viewer is meant to replace the content with the limit sheet. That sheet should carry the limit title and message, a close control that logs a cancel and leaves the viewer, and an action that opens the payment screen. Today the blocked branch of the viewer's dispatching callback does not line up with the view model or the content binding, so the limit state and the sheet are not wired correctly. Blocked users should see that sheet, and the limit flag should be recorded, the way the comments describe.

In the blocked branch of DispatchingCallback, the code sets contentLimitReached on activity.mContVModel. It then reaches the sheet through contentBinding.dparrow, cast to PermissionBottomSheetBinding. The view model property is probably named isContentLimitReached, and the included sheet in the content binding is probably limitLayout, so dparrow is unclear and likely points at the wrong view or none at all. The branch also calls ivGoToLearnTab, tvLearnMore, tvLimit and tvLimitMessage on PermissionBottomSheetBinding, and that class only has its permission-sheet names (ivClose, tvAllow, tvPermissionTitle, tvPermissionText) plus the tvMessage and tvTitle aliases.

The fix is to point the five binding accesses at limitLayout and set isContentLimitReached. I could rewrite the branch to use ivClose, tvAllow and the other existing names. The binding class already follows a pattern of public alias fields for other screens, though, and the variant field shows that several layouts share it. So I'll add four aliases in the same style: ivGoToLearnTab to ivClose, tvLearnMore to tvAllow, tvLimit to tvPermissionTitle, and tvLimitMessage to tvPermissionText. That keeps the callback readable in the sheet's own terms and leaves the other screens untouched. The aliases have to be assigned after tvPermissionTitle and tvPermissionText are set in the constructor, or they would copy nulls. It still needs a look whether limitLayout is really bound to the variant that holds those views.

A test should drive the blocked path and check four things. The limit flag ends up true, and the sheet's root becomes visible. The title shows maximum_content_limit_reached and the message shows content_limit_message. Tapping the close control reaches DocViewerClickListener, and tapping the action reaches DocViewerActionListener. Existing users of tvMessage and tvTitle should behave exactly as before.